The helper that copies an asset file into the app's files directory leaks resources. The input stream opened from the assets is never closed, and if reading or writing fails partway, the output stream stays open and a partial file is left on disk. Because the copy is skipped whenever the destination already exists, a truncated file from a failed run is never rewritten. The copy should always release its streams, and a failed copy should not leave a half-written destination file behind.

Right now the method opens an InputStream from context.getAssets(), works out the destination directory, and copies only when outFile does not already exist. In that case it wraps the input in a BufferedReader using gb2312, reads it line by line into a StringBuilder, and writes through a FileOutputStream, which it flushes and closes on success. The InputStream is never closed on any path. If an IOException is thrown after the FileOutputStream is created, the output stream leaks and the partially written file stays in place. The exists() check then makes that broken file permanent.

I'm going to hoist inputStream, outputStream and outFile out of the try block so the catch and finally blocks can reach them. The finally block closes the input stream whether the copy succeeds, fails, or is skipped because the file exists. In the catch, a non-null outputStream means we failed mid-write, so I close it and delete outFile. On success I set outputStream to null right after closing it, so that an exception later in the try doesn't delete a good file. Two places need a close that swallows its own IOException, so a small private closeQuietly(Closeable) helper keeps the code short. I'm staying with a plain try/finally rather than try-with-resources, probably because the Android API level or language level this project targets may not support it. That still needs checking.

The BufferedReader wraps inputStream, so closing the underlying stream is enough. A test should force the write to fail and then check that no destination file remains, and that a later call produces the full file. It should also check that the normal path still writes correct content and that an existing file is left alone.